When a PKBox signature fails with an IOException, the document is only logged. It stays in the output files and gets no failure outcome, so callers cannot tell it failed. Also, changing the sign mode while a batch runs is not properly serialized with that batch.

Right now signDocument catches an IOException from the PKBox signing, logs it and prints the stack trace, then moves on. The entry stays in outFiles and nothing is written to mappaEsiti, so the result wrongly suggests the document was signed. I'll remove the key from outFiles and put a "KO|Errore di firma " outcome carrying the exception into mappaEsiti, which is probably the form other failure paths already use and is worth confirming. A test should force an IOException for one document and check that it is missing from outFiles and reported as KO, while the other documents are unaffected.

The locking is also wrong. run() and setSignMode both synchronize on the signMode field. setSignMode locks the old object and then swaps the reference, so a later run or setter locks a different monitor and the two don't exclude each other. Locking on this gives one stable monitor, so a mode change waits for the batch in progress to finish.